In the MGSP test screen, the list of scanned devices is a bare line of text per device: name and address, tappable to connect. Every other device list in the app uses the shared Bluetooth device card (BluetoothDeviceItemContent2), so this screen looks and behaves differently. The scanned devices here should use that same card, and tapping a card should still stop the scan and connect over the SDK's BLE option, as it does today. The list should still show only while no link is up, and file browsing must keep working once the device connects.

Right now ProfileDetailScreen defines a local `connect` lambda that runs DeviceActionLambda with kind 9 against the MgspViewModel: stop the scan, then connect. Inside the LazyColumn, while `connected` is false, it shows one clickable Text per entry in `vm.scannedDevices`, keyed by address, with the label "${device.name} ${device.address}". The shared card BluetoothDeviceItemContent2 takes the device list and a BleDeviceViewModel. Its invoke takes the lazy item scope and an index, and a tap on the card calls the view model's `initDevice`. So what I need is an `initDevice` on BleDeviceViewModel that does exactly what `connect` does now.

I'll write that as an extension, `BleDeviceViewModel.initDevice(device)`, that calls DeviceActionLambda(9, this, device). That keeps the kind-9 behaviour in one place and lets me delete the local lambda. The item becomes `items(devices.size, key = { devices[it].address })`, and each one calls the card with `(this, it)`. I take a single `toList()` snapshot up front so the size, the key lambda and the card all index the same list. Reading `scannedDevices` twice could give two lists of different lengths, and the card's `List.get` would then throw. Keys still come from addresses, as they do today.

Two other changes come with this. The card's type has to be a plain `(LazyItemScope, Int) -> Unit` so I can call it with the scope passed explicitly, which matches its `invoke(scope, index)` override. It also uses a `Color.f` member for white, which needs a small extension on Color's companion. The `connected` check and the file-browsing rows stay as they are.

The card shows the address as its own text, and not the "name address" line, so the existing ToolsTest has to wait for and click "10:20:30:40:50:61" instead of the combined label. The test should pin down that tapping that card really connects: "版本: 2.0.1" appears afterwards, and "浏览文件" then lists the "📁 RECORD" folder.